CenterSnapHelper doesn't centre anything. It snaps the target item's start edge to the very beginning of the list, and only horizontally, so vertical lists never snap. Snapping should bring the chosen item's centre to the centre of the visible area on whichever axis the list scrolls.

Right now calculateDistanceToFinalSnap returns the target's decoratedStart as the x distance and always 0 for y. That lines the item's leading edge up with coordinate zero, which ignores start padding. It is also a left-edge snap, not a centre snap, and it does nothing in a vertical layout. The helperFor(layout) result already exposes startAfterPadding, totalSpace and decoratedMeasurement. So I compute the visible centre as startAfterPadding plus half of totalSpace, and the child's centre as decoratedStart plus half its decorated measurement. The distance is the difference between the two.

I put that distance in the component chosen by canScrollHorizontally and set the other to zero. This assumes helperFor picks the orientation-matching helper, which I should check. Integer halving may leave the item a pixel off with odd sizes, and that is acceptable. Tests should pin down both axes, padded layouts, and items smaller and larger than the viewport. They should also check that an already-centred item gives zero.